The level selection still treats some levels as "not shipped". An unlocked level whose layout asset is missing shows its number with a "Coming soon" note on a paler button, is disabled, and ignores taps. Every level in the game design data should now be playable, so the distinction no longer makes sense. Each unlocked level should appear as a plain enabled button labelled with just its number, and tapping it should start the game at the chosen difficulty, for every level on every page.

Right now, when `LevelSelectionScreenActivity` sets up an open slot, it calls `hasShippedLayout(level)`. That method tries to open the `LevelLayout.assetName(level)` asset and treats an `IOException` as "not shipped". When the result is false, the button text gets the `level_not_shipped` string appended, the button gets a lighter brown, and it is disabled. `chooseLevel` checks the same thing again, so even a click that somehow gets through does nothing. The probe is a second gate on top of the saved unlock progress. With every level now meant to have a layout, it only hides levels and costs an asset open per slot on each refresh.

I could keep the probe and just rely on it returning true everywhere. That would leave dead UI states and a silent failure mode, where a missing asset quietly turns into a disabled button instead of an obvious error. I'd rather remove the method entirely. Open slots become uniformly `Color.rgb(140, 70, 20)`, show only the number, and are always enabled. `chooseLevel` then gates only on `isLevelUnlocked`. The `LevelLayout` and `IOException` imports go away, and the class comment loses its "shipped" clause. The `level_not_shipped` string resource probably becomes unused, and I still need to check whether anything else refers to it.

The test has to change with this. It currently expects slot 5 of page 5 to read "Level 30\nComing soon" and not start anything. Instead it should unlock every level in `GameDesignData.gameDesignData` and switch on hard difficulty. It should then walk the pages with the next-page button, and for each level check that the label is exactly "Level N" and that the click starts the game with that level index and the hard modifier. That covers the last page and the slots that were disabled before.